Partial edits and empty deletes in the monthly part manager misbehave. Calling deleteMonthPart with a null id list throws instead of quietly deleting nothing. Calling modifyMonthPart without a module id checks name uniqueness against no module at all, so a duplicate name inside the part's real module can slip through. The manager should tolerate a missing id list and should treat an omitted module as "keep the current one" when it checks names.

Right now deleteMonthPart loops straight over ids, so a null list gives a NullPointerException before anything runs. modifyMonthPart passes monthPart.getModulId() to isExistName, or null when the caller leaves it out. A caller sending a partial update with only id and name therefore has the duplicate-name check done against a null module rather than the module the part belongs to. The DAO's updateMonthPart is being changed to keep the stored module when the incoming one is null, so the manager's check has to agree with that, or it could answer "success" for a name the DAO will then reject, or the other way round.

The fix for the null list is to loop over an empty list instead; delete then counts zero and reports whatever the existing code gives for nothing deleted. For the module, I load the stored row with findMonthPartByPrimaryKey and fall back to its modulId only when the incoming one is null. If the row doesn't exist, I keep the incoming value (null) and let the later steps deal with the missing part. Tests should cover delete with null, and a modify without a module whose name clashes in the stored module, which should return "exist".